Several screens and view models read JSON saved in the "data" shared preferences (order form, profile, user) through the JsonCodec helper. We want these reads to stop depending on JsonCodec and parse the stored JSON directly with Gson, so the helper can be dropped without changing what each screen reads from preferences.

In this fragment, onCreateView-time setup reads the "orderForm" string from preferences. If the string is null or empty, orderForm stays null. Otherwise JsonCodec.fromJson turns it into an AssociationResult, whose id keys the cart view model. The same pattern appears in FashionHomeFragment, SearchFragment, UpdateProfileFragment and several view models, for AuthModel and UserProfile too. I replace the JsonCodec call with Gson().fromJson and the same class argument. I drop the JsonCodec import and add the com.google.gson.Gson import where the file lacks it. A few files call Gson without a new import, so I still need to check that Gson is already imported there.

I keep the null-or-empty guard in front of every call, so empty preferences never reach the parser. Gson returns the type directly, so the explicit cast in UpdateProfileFragment goes away. I leave the !! in SearchFragment alone. A test should store a known orderForm JSON and check that the parsed id still reaches the cart view model. It should also check that an empty preference leaves orderForm null.